When the reader tries to open a chapter that has never been saved on the device while there is no network connection, it does not clearly report that it is offline. It should report the no-network outcome so the reading screen can tell the user, not fail silently or appear stuck. Offline reading of uncached chapters has to behave predictably.

`BookMenuNextLoad.initLoadFile` decides how a chapter gets loaded. It returns a `BookMenuEnum` value, and the reading screen acts on that value. When the chapter file is not stored locally, the loader has to go to the network. I probably need to look at the order of its checks. My guess is that connectivity is only noticed late, maybe after a request is attempted, or is never mapped to `NO_Net`. The caller then gets some other state, or none. I would rather check the active network before starting any fetch whenever the local file is missing. Mapping request failures after the fact is the other option, but it is slower and harder to pin down. A chapter that is already stored must still load from disk with no network, so the network check belongs only on the not-stored branch.

The test should make that case deterministic. It sets the Robolectric shadow's active network info to null and builds a bare `Activity`. It uses a `BookInfo` with `bookId` 12 and a chapter that was never written. It then asserts that `initLoadFile` returns `BookMenuEnum.NO_Net`. The new imports cover `ConnectivityManager`, `BookMenuEnum` and `BookMenuNextLoad`.